The refund amount shown for a partial refund comes from float multiplication of quantity and unit price. Fractional prices can therefore show float rounding noise instead of a clean money value. The amount should be exact and rounded to cents, such as "37.5" for 12.5 × 3.

In RefundReasonPresenter, the branch that sets returnMoney to "2" builds refundAmount as String.valueOf(quantity * unitPrice). unitPrice is a float, so the product is float arithmetic. For many fractional prices the printed string picks up binary rounding error, and the comment next to it already admits this. What I want is decimal arithmetic rounded to cents. I'll build a BigDecimal from Float.toString(unitPrice), not new BigDecimal(unitPrice), because the float constructor would carry the exact binary expansion and bring the noise back. I'll multiply by BigDecimal.valueOf(quantity), set the scale to 2 with HALF_UP, then strip trailing zeros and call toPlainString.

The stripping keeps the output looking like before, "37.5" and not "37.50". toPlainString avoids exponent notation, which matters for whole amounts: stripping 40.00 alone would give "4E+1". I'll update the comment to match and add imports for BigDecimal and RoundingMode. refundCount stays as it is. A test should check 12.5×3 gives "37.5", that a value with float noise comes out at two decimals or fewer, and that round totals like 40 print as "40".